Many Robolectric tests start the main screen by repeating the same long call, which builds an Intent for MainActivity from the application context. This boilerplate is scattered and noisy. Tests should start the main screen through one short shared helper on AppRun, so the launch is defined in one place.

Today HomeTest's openHome, like SearchTest, FestivalTest, LocalLifeTest, GoodsDetailTest, OnlineShopTest, AddressTest, LocationTest and the IM tests, calls AppRun.open(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). Several callers import Intent and RuntimeEnvironment only for this one line. The launch of the main screen is always the same, so it belongs in AppRun as main(), returning the MainActivity. The other option is to keep the general open(Class, Intent). I keep open for screens that need extras, such as EaseChatActivity in GroupEnvelopeTest, and add only the no-argument shortcut.

In HomeTest I drop the Intent and RuntimeEnvironment imports and call AppRun.main(), still after AppRun.loggedIn(), and still wait for "赣南脐橙 新鲜当季". In the other files I remove imports only where nothing else uses them. GroupEnvelopeTest still needs Intent and RuntimeEnvironment for its chat launch, and ForwardTest and ShareToGroupTest no longer need the MainActivity import. The existing tests should pass unchanged, which shows main() behaves the same as the old call.